After the device is rotated, the 谋者圈 feed on the main screen still belongs to the activity that was destroyed. Its list and buttons act on that old screen: opening contacts or anything else from the feed goes nowhere useful. An article opened from the feed and returned from after the rotation is not handled properly either. The feed should belong to the new screen after a configuration change. Its buttons should work there, and returning from an article should still leave a populated list. This matters because rotating the phone currently leaves the main tab half broken.

The fragment calls setRetainInstance(true) in onCreate. Because of that, the same instance survives a configuration change, and so do its fields. mainActivity is only assigned when it is null, so it keeps pointing at the old MainActivity. The adapter is only built when null, and mView is only inflated when null, so both were created against the old activity's context. onCreateView then detaches the old mView from its previous parent and hands it back. The result is a list whose context is a dead activity, and clicks that go through mainActivity start nothing on the new screen. Patching each field on attach would be fragile, because the adapter and view both carry the old context. The cleaner fix is to stop retaining the instance, so a rotation builds a fresh fragment for the new activity.

The null checks still matter without retention. The pager can remove and later re-add this same instance, and then the fields, adapter and view are still there. The view-reuse branch in onCreateView keeps detaching mView from its old parent for that case. I'll reword the comments in onCreate, onCreateView and onActivityCreated so they describe re-adding rather than retention. A new instance has dataLoaded unset, so onActivityCreated calls accessNet and fetches the list again.

The edge case is onActivityResult with requestCode 1. The user taps an item, which records mPosition, then rotates while on the detail screen and comes back. The new fragment never recorded a position. mPosition then probably holds its initial negative value, which I still need to confirm, so I'll apply the stored item only when mPosition >= 0. Otherwise the fragment relies on its fresh load. The test should open an article, return from it, and recreate the activity. It should then assert that the list's context is the new MainActivity and that the contacts button starts ContactsListActivity from it. Finally it should deliver the article's result and check that the list fills with the article's title.